Code throughout the app gets the stored account config through an unclear call, `m0_2.Q()`, from an oddly named `io.realm` class. This makes config lookups hard to read and maintain. Every call site should instead get the default Realm instance through the standard, readable Realm API.

Right now `PreviewConfigRunnable` decides which alert to show by calling `AccountStore.findConfig(m0_2.Q())` twice. It checks whether the config is null and, if not, whether its web URL is empty. `m0_2.Q()` is unclear. From how it is passed to `findConfig` and `shopSettings`, it probably returns the default Realm instance, so `Realm.getDefaultInstance()` is the natural replacement. I am keeping the double lookup and the null/empty check exactly as they are so the behaviour does not change. Each call opens an instance that nothing closes, same as before, so this rename is not the place to fix that.

The same swap has to happen everywhere `m0_2` is imported: the fragments, the activities, `PreviewConfigActionListener`, `AppSettings` and `MatkitApplication`. I also need to search the project for any remaining uses before removing the old class. A test should check that when a config has an empty web URL, the runnable still shows the no-connection alert.